Premium users who open the paywall should get a compact layout that offers only the max plan, not the full one. Today the paywall entry cannot reach the composition's context, the animation composition or that compact layout, so it cannot be shown.

Right now the companion of MiscUtils only holds small static helpers such as the debug logging that calls Log.d. The paywall entry now composes through a generic screen entry that passes an explicit Composer around. So it needs plain static entry points for three things: the current context via LocalContext, the remembered Lottie composition for a raw-resource spec, and the compact paywall content. I am adding these as thin @JvmStatic delegates. The context goes through app.support.composeValue, the animation through AnimationComposition.remember, and the layout through CompactPaywallContent. This keeps the composable logic in its own modules rather than duplicating it here.

The compact layout has a few edge cases. `price` can be null before the product loads. The callbacks are untyped function types. The `changed` flag is accepted but not passed on, so recomposition skipping is not tuned here. This wiring depends on other pieces. PurchaseViewModel has to say whether the layout is compact, PremiumViewModel has to expose the max-plan state, and PurchaseCloseAction has to take the new screen entry. A test should check three things. A premium user gets the compact paywall. The close button follows `closeShown`. The terms, privacy, close and purchase callbacks each reach the right handler.